The abstract accessors on GallevoImpl carry misleading names. Callers that reset geofences use getSensorManager and getVehicleSensors, and callers that restart activity recognition use getHealthMonitor and getLocationManager. I want the accessors named for the component each one actually returns, so that callers read correctly and wiring mistakes are easier to catch.

The accessor names do not match how the managers are used. ResetConnectionsTask calls getSensorManager() and getVehicleSensors() to stop and start geofence monitoring, the plain and HMS variants respectively. It calls getHealthMonitor() and getLocationManager() for activity recognition, and getDriveManager() in the FallbackNoPowerLocation case. The ProdGallevoImpl comments around waitForDetectorIdle also talk about a "health monitor" and "location manager" when the code starts activity connections. Its fields use vague names too, such as foregroundDetector and primaryDetectionSource. Renaming the accessors is clearer than adding aliases, which would leave two names for the same thing.

Because the methods are abstract on GallevoImpl, every subclass has to follow the rename. That includes this testing implementation, whose overrides only return null and keep their return types: getGeofenceManager, getActivityManager, getNoPowerLocationManager, getHmsActivityManager and getHmsGeofenceManager. Every caller has to be updated as well: the receivers, ResetConnectionsTask and ProdGallevoImpl. Any remaining call sites still need a search. No behaviour should change, so compiling the project and running the existing tests is the main check.